On the first launch of the chart screen, the chart's planet text size is wrong. It is computed before the screen dimensions have been measured, so it ignores the device's width. The chart text should be sized from the actual screen width on first open, not only on later visits.

In initGlobalVariables, initCustomFontTextSizeAccordingToScreen runs first. After that, the display metrics are read and GlobalVariables.deviceScreenWidth and deviceScreenHeight are set, in one branch to dp.widthPixels-6 and dp.heightPixels-80. The font sizing probably reads deviceScreenWidth. On a fresh start that value is still unset (0), so the text size comes from a stale or zero width. It only looks right once some earlier pass has filled in the globals. The fix is ordering: I call the font initialisation after the width and height assignments and before the Paint setup. I could instead have the font method measure the display itself, but that would duplicate the metrics logic. Keeping a single source of truth in the globals is simpler, though I should still check the font method's other dependencies.

A test should force deviceScreenWidth to 0 before building ChartInfoActivity to simulate a first launch. On a 320 px screen (314 after subtracting 6), it should then assert that kundliPlanetsCustomFont's text size is 16.